TwoButtonDialog keeps its check box and top-button click handler private. Tests and other callers therefore cannot read whether the box is checked or trigger the top action directly. Both should be reachable from outside the class, as the matching members in similar dialogs and view holders across the app now are.

TwoButtonDialog takes its button texts, types and the two click lambdas from its builder. It holds a nullable CheckBox that is probably only assigned once the view is created. Both checkBox and onTopButtonClickListener are private, so nothing outside the dialog can look at the check box or run the top action without going through real view clicks. I want to drop the private modifier on just these two. That matches the same change I'm making to SingleButtonDialog's checkBox and buttonClickListener, and to some of the listener fields in the view holders and fragments. @VisibleForTesting or internal would be narrower, but I'd rather use one visibility style across all these classes than mix them.

Because checkBox is a var, its setter becomes public too, and callers must expect null before the view exists. onBottomButtonClickListener stays private for now. A test should build a dialog through the builder and invoke onTopButtonClickListener on it. It should then assert that the builder's lambda ran with that dialog as receiver. It should also check that checkBox is non-null after creation when showCheckBox is set.